The video player screen has three problems. After the controls are shown while paused, they never hide on their own again, even once playback resumes. If I pause, leave the app and come back, the video starts playing again instead of staying paused. Closing the player also leaves its background thread running. I want the controls to go back to auto-hiding whenever the video is playing. A pause should survive leaving and returning, while a playing video should keep playing. Closing the screen should end its thread so threads don't pile up across sessions.

In the touch listener, showing the controls sets the show timeout to 0 when they should stay up, and otherwise sets it to whatever `getShowTimeoutMs()` returns at that moment. After one indefinite show, that value is 0. Every later "normal" show re-applies 0, so the controls stick forever once the user has tapped them while paused. The fix is to read the view's own timeout once in the constructor, keep it in a field, and restore that value when not showing indefinitely. Reading it live can't work, because the listener itself is what overwrites it.

In `BaseExoPlayer`, `restorePlayState` always calls `setPlayWhenReady(true)` when a player exists, so coming back from the background undoes the user's pause. It should use `mWasPlaying` instead. Since that flag currently defaults to false, the very first start would then never play. So the default becomes true, matching "at first start, yes". I still need to check that `mWasPlaying` really captures `getPlayWhenReady()` when the activity stops. For recreation, `onCreate` currently only calls `restorePlayState()` when there is saved state. I'll have it restore from the `Bundle` instead, so the flag comes back before any resume, and that save/restore pairing needs checking too. One edge case is a pause, then a stop, then a restart with no new `playVideo`. `restorePlayState` still does nothing when there is no player, which is fine.

The thread leak comes from `onDestroy` calling `interrupt()` on the `HandlerThread`. That doesn't stop a looper blocked waiting for messages. `quitSafely()` ends the loop once messages already due have been handled, which suits teardown better than `quit()` because due work isn't dropped.

For tests, I'll add a screen-level helper that clicks buttons on the screen's own control view, since `PlayerView` keeps an unused control view of its own. The first test covers this sequence: pause, tap the screen twice, play, tap it twice, then idle past the timeout and assert both the controls and the padding are GONE. The second test waits for READY, pauses, cycles pause/stop/restart/start/resume and asserts not playing. It then plays, cycles again and asserts playing. Finally it destroys the activity and waits until the count of live threads named "Background thread" drops to its starting level.